Leaving search mode from the book details screen pops the back stack with a bare numeric flag, which makes the intended behaviour unclear. Related code elsewhere in the store screens has similar unexplained numbers. The wanted outcome is readable code whose back-navigation intent is obvious, with behaviour unchanged.

In search mode, BookDetailsFragment first tries to pop back to the "store_search_results_transaction_tag" entry, passing 0 as the flags. If that fails, it calls popBackStackImmediate(null, 1). The 1 is meant as the inclusive-pop flag, but nothing in the code says so. With a null name, that call pops the entire back stack, and a reader has to look up the flag value to follow it. I'll import the support library's FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. This only holds if that constant equals 1, which I believe it does, so runtime behaviour is unchanged. The first call's 0, meaning non-inclusive, can stay as it is.

The same cleanup goes into nearby store code. The action bar's navigation mode becomes ActionBar.NAVIGATION_MODE_STANDARD, the grid check becomes GridView.AUTO_FIT, and the payment status cases get named constants. Each named value must match the literal it replaces; I still need to confirm the status constants hold 10, 20 and 30. A test should check that pressing back in search mode still returns to the search results, or clears the back stack when there are none.